When the game server accepts a login, the saved character entry is not brought up to date. A character made on the creation screen is not stored with the class and gender the player picked, no last-login time is recorded, and the character's appearance is forgotten once the session ends. After a restart, the menu's character list cannot show who the player was. An accepted login should record the character in the saved list with the time of login. A newly created character should also keep its class and gender. The player's look, as the server reports it, should be kept with the entry.

In `Context`'s packet handling, the login-accepted branch stores the profile with `setProfile` and then switches to a new `GameScreen`. Nothing is written to the saved characters. Case 53 reads eleven ints directly inside the call to `layer.onPlayerData`. Because arguments are evaluated left to right, the stream order holds, but the values are gone once the call returns. To save them as well, I read the eleven ints into an array in the same order and pass the same values both to the layer and to a `ConfigManager` update. That avoids reading the packet twice or reordering the reads.

On login I call `ConfigManager` with the name and world the character screen left in `getStatusText` and `getSelectedSlot`. I also pass a timestamp formatted as "yyyy-MM-dd HH:mm". Class and gender should only be written when this session created the character. Here `getFullscreen` appears to carry that flag, and `getRenderMode` and `getBuildNumber` appear to hold the chosen class and gender. Those names are unclear, so I need to check where the creation flow sets them. For a plain login I pass null, so the update probably leaves the stored class and gender alone. `ConfigManager` must honour that null and must add the entry when none exists yet. The call goes before the screen switch so the entry is in place early.

Elsewhere, `ConfigManager` needs the info and look-update methods. Every rebuild of a saved character, such as suspending it or keeping or forgetting its password, has to carry the eleven look fields through, or they would be wiped. A test should create a character, log out and restart. It should then check that the saved entry has class "1" and gender "1" from the first vocation card, and a last-login time matching that pattern. Tests should wait for the menu at start and clear the saved list afterwards so runs do not leak into each other.